The 401 "Token Expired!" handling in the withdraw flow still uses the old app-level toast helper. It should go through the shared navigation toast helper, which also takes the application, so that expired-session toasts behave the same across screens.

Right now, when `networkError.code` is 401, `WithdrawFragmentInitViewModel2` calls `showToast` from `co.lanrevan.mobile.android.utils`. It passes `context as MainActivity`, the "Token Expired!" text and `true`. The helper in `app.navigation.ToastHelper` has a different signature: it takes the application as a second argument. So I swap the import and pass `context.application` right after the activity cast. The same swap is needed in the other withdraw init view models and in the beneficiary handlers. The home fragment view models go to `SessionExpiry.logOut` instead, but that path is separate and I leave the withdraw side on the toast helper.

Only the 401 branch changes. The other error branches and the message text stay as they are. A test should check that a 401 state calls `ToastHelper.showToast` with the activity, its application, "Token Expired!" and `true`. It should also check that other error codes still skip that call.